The web server class that posts room-enter, document image, remark, progress and upload requests is written against types and methods with unclear short names: Observables, request bodies, JSON objects, multipart parts and schedulers all appear under single-letter names. It is close to impossible to read, review or safely change. I want it written against the ordinary RxJava, OkHttp and Gson APIs with readable names, matching the neighbouring socket servers and view model that are being converted the same way. Request contents, error handling and threading must stay exactly as they are.

Today every public request method here returns something like f.a.g_2<...>, and the code builds bodies with calls like new j(d0.c(j.b, ...)), w.a.a(...) and t.h(key, t.l(value)). From usage I can tell what these are. g_2 is the Observable type, .k(f.a.r.a.b) and .g(a.a()) are subscribeOn io and observeOn the Android main thread, t is a Gson JsonObject, and v, w and d0 are OkHttp's MediaType, MultipartBody and RequestBody. The HTTP client config g_2.a is a builder whose fields a through i have no names at all. The doc comments already describe behaviour in readable terms, such as the errNo check, the null-response error and the thread choice, but the code does not say any of it.

My plan is to rewrite each method against the real types and keep its semantics. rxDoPostRequest keeps the errNo check, the io subscribe and the main-thread observe. rxDoPostRequestFull stays raw with no scheduler change. getObservableOfEnterRoom builds a JsonObject with addProperty and posts it as a JSON body. requestDocumentRemark maps the checked result's data into BRTMRemarkInfoModel. I am keeping the checker and the remark parser as small named classes, WebShortResultCallback and RemarkInfoParser. They replace the inline method reference and lambda, so the request code reads as plain RxJava chains. The client config becomes HttpClientConfig with named fields. I still need to confirm that the mapping I'm assigning is right: keep-alive at 10 seconds, the write, connect and read timeouts at 30, the log and cache fields, and retry on connection failure. Getting a letter wrong would silently swap two timeouts.

The checker goes in as a filter predicate, so it has to keep its old behaviour. A nonzero errNo must still end the stream with BRTMError and a null response with NullPointerException. A good result must pass through, never be dropped quietly. I'll read checkResponse before moving its body. On the JSON side, addProperty with a null string adds JsonNull. I should confirm that the old l() wrapper handled a null userAvatar or userName the same way, or the room-enter payload changes.

For the upload I considered leaving the direct MultipartBody constructor call. It only worked because the boundary was handed over as a ByteString, which is not public API. MultipartBody.Builder(boundary).setType(...) with addPart does the same thing, and build() enforces the same rules. I'm keeping the explicit type and empty-parts checks ahead of it so the thrown messages stay as they are, even though they are now redundant. The STREAM or FORM_DATA media type for the file part still depends on uploadCompatibleVersion. The "Filedata" check is always true, so the file part is always added, and the upload still skips the errNo check.

The change can't stand alone. Every caller that holds these return types, BRTMDocumentViewModel among them, has to move to io.reactivex.Observable. The room and master socket servers use the same short names and need the same treatment. The request manager itself becomes rxnet.http.BJRxNetRequestManager taking the new config, and its rx_newPostCall overloads and the LPShortResultTypeAdapter wiring need a look so the signatures still line up.

Tests should pin down behaviour, not names. The room-enter body should have exactly the ten keys with the right values, including a null avatar. The image, remark and progress requests should send form fields room_id, token and fids or fid. An errNo of nonzero should reach onError as BRTMError, and a good one should deliver the item. Remark data should parse into the model. The upload should produce a multipart/form-data body with the param parts, plus ppt_animation when isPptDynamic is true, and a Filedata part carrying the file name. Delivery should happen on the main thread for the scheduled methods.